The radio player screen misbehaves in several ways. Tapping the repeat indicator does not cycle through repeat modes from the playlist's actual setting. A saved shuffle choice is ignored. Rotating the screen or returning to it restarts the auto-play track, and the elapsed-time display can tick more than once per second. Leaving the screen can leave the playback service bound, a blinking indicator running, or a timer posting into discarded views. Background work can also crash when the playlist changes or is missing. The screen should follow the user's saved modes and stop its work cleanly when it goes away.

The repeat indicator handler sets a local `repeat` to `Playlist.RepeatMode.OFF` under a comment saying the activity always uses OFF. It then switches on that value, so every tap takes the OFF branch no matter what the playlist holds, and the indicator can never step past its first transition. I want the switch to start from `playlist.repeatMode` and fall back to OFF only when `playlist` is null. `getPlaylistMode` has the same kind of problem. It starts from `SEQUENTIAL`, so its `shuffle == null` fallback to `playlist.shuffleMode` never runs. The shuffle handler's `applyShuffleMode` probably stores the choice under "PLAYLIST_MODE" in the app prefs, and that key still needs checking. I will read that stored value first and leave null when nothing is stored, so the existing fallback works again.

In the setup code, `autoPlayTrack` is taken from the launch intent's "AutoPlayTrack" extra every time. When the activity is recreated, for example on rotation, the intent is delivered again and the track restarts. Gating it on `savedInstanceState == null` keeps the first launch working and sets the value to -1, which means "no track", on recreation. I prefer this to clearing the extra from the intent, because the saved-state check is already the signal for recreation.

The position updater is started with `timeView.postDelayed(positionUpdater, 1000)`, and the comment says it reschedules itself while playback continues. If that start path runs again while an updater is pending, a second chain begins and the time display advances twice. Calling `removeCallbacks(positionUpdater)` before posting keeps exactly one chain. The same removal belongs in the stop path before `timeView` is set to null. Otherwise the runnable keeps firing against a view the activity has let go of.

The rest of the stop path needs similar cleanup. Unbinding only when `serviceBound` is true misses the window where a bind has been requested but the connection has not come up yet. That leaves a bind outstanding, and `onStart` would then bind a second time. Unbinding when either `serviceBound` or `bindRequested` is set, and resetting both as the comment describes, closes that gap. I also stop the blinking indicator there so its timer does not outlive the screen.

The cache reconciliation task reads `activity.playlist` on every loop pass, both with and without a bound service. If the activity swaps or clears its playlist while the task runs, `size` and `getItem(i)` can disagree or hit null. The task should work on one consistent list, the `currentPlaylist` reference it already holds. I need to confirm that reference is captured when the task is created and is non-null at that point. The asset info task likewise reads `playlist.folder` directly. I will guard it so a null playlist yields a null folder, which the existing comment already treats as the asset root.

For tests, I want these checks. Tapping repeat from each stored mode moves to the next mode. A saved shuffle preference is applied on start, and with no saved value the playlist's own mode is used. Recreating with a saved state does not restart the auto-play track. Repeated start events still update the time once per second. Stopping before the service connects leaves no binding behind, and nothing is posted to `timeView` after stop. Swapping the playlist while reconciliation runs does not crash.